The Normatec Go device manager implementation is marked internal, so code outside its module cannot use it. It should be usable from other modules. Its notification state updates should also line up with the renamed fields of the notification state type.

Right now NormatecGoDeviceManagerImplementation is declared internal, which limits it to its own module. On connect it copies device.address into the notification state's address field. The pairing-address flow maps each value to hex and stores it in pairingAddress. I'm removing the internal modifier so consumers in other modules can construct or reference the class directly. That is simpler than adding a factory or wrapper just to hand it across the module boundary. The state type probably gets its fields renamed at the same time, to mac and pairedDeviceAddress, so the two copy calls have to use the new names or the class won't compile.

The values and update flow stay the same; only the field names change. I still need to check whatever else reads the notification state, such as UI or other managers, and update it to the new names. Constructor parameters like ioDispatcher now become part of a public surface, which is worth a look. A test should pin down that mac holds the device address after a connect attempt, and that pairedDeviceAddress holds the hex form of each emitted pairing value.